Some of our view setup passes bare integer literals to Android APIs where a named framework constant exists. In the free-draw action mode's Done label, the input type is set with a raw 0. Readers have to know that 0 means "no input". The value should be stated by name so the intent is obvious, with no change in behaviour.

In FreeDrawActionModeCallback, the Done label is the TextView at child index 1 of the layout. It gets a text colour, an 18sp text size through TypedValue.COMPLEX_UNIT_SP, and then setInputType(0). The constant InputType.TYPE_NULL is 0, so switching to it doesn't change what the view does: it still takes no text input. It only makes the literal readable. I could leave a comment explaining the 0, but a named constant documents itself and can't drift away from the code. The same kind of cleanup is happening in GalleryInsertItem, where setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP and the comment is trimmed so it no longer explains the 2.

The only other edit here is importing android.text.InputType. Other raw literals in the file probably deserve a look, but none need to change for this. Since behaviour is identical, a test would only need to confirm that the Done label still reports input type 0, TYPE_NULL, after the action mode is created.